Three save and script bugs need fixing. Progress in one chapter sometimes marks a section as finished in a different chapter. The stored "already played" cartoon flags come back shifted after a reload, because the first values are read from the wrong bytes. On the "youxitang" channel, the script lookup uses a different sentence than the title fallback does, so players on that channel can see the wrong script. Flags should land in the correct chapter, reload as they were saved, and "youxitang" should get its intended sentence.

In the section-progress code, after `sectionId = newchap`, the code sets `sectionId[i][fbstoryGrad] = 1` on every row it loops over, whatever chapter that row belongs to. That stamps the grade flag onto sections of other chapters. Column 0 of each row appears to hold the chapter index, so I set the flag only when `sectionId[i][0] == chapIdx`. I leave the rest of the loop as it is, including the `i == 0` write of `sectionNum` and the inner loop over four values. This only narrows which rows get the flag.

For the cartoon flags, the existing comment admits the cause. `closeCopyerCartonRms` writes `chapidxLength` as a leading int, but the loader opens the stream and starts reading booleans at once. So the first flags are built from those count bytes, and everything after them is offset. Reading and discarding one int through `BaseIO.readInt(RMS_GMAE_NAME)` before the loops fixes the alignment. I discard the value rather than trusting it, because the array is already sized from `chapidxLength`. A round-trip test should save a known flag pattern, reload it, and compare every `[chapter][section][k]` entry.

For the channel script, "youxitang" falls into the 3297 group, while the fallback comment says it should use 3390. I add a branch before that group so the first lookup also uses 3390. The old 3297 condition still names "youxitang", but that check can no longer be reached for it, so leaving it is harmless. A test should check that "youxitang" resolves to 3390 and that the other channels keep their values.